The list fragments that extend BaseFragment, such as HomeNotesFragment2, are full of casts they should not need. Every use of binding is cast to the fragment's own binding type, even though the class already declares that type as its generic argument. The result of createViewModel is also cast to the view model class that was just passed in. This noise makes simple setup and refresh code hard to read and easy to get wrong when copied. The code should use binding and the view model through their declared types directly, with behaviour unchanged.

HomeNotesFragment2 extends BaseFragment<FrameListBinding>. Across onPreInit, dispatchLazyLoad, the pause handler and onRefresh it still writes ((FrameListBinding) binding) before every field access: listLayout, recyclerView, refreshLayout, stateLayout. In onInitData it casts createViewModel(this, HomeHelpViewModel.class) to HomeHelpViewModel. Each of these casts restates a type the code already declares, once in the generic argument and once in the class literal.

The casts only make sense if binding is seen as a raw or base type inside BaseFragment and createViewModel returns something untyped. The fix I want is for the base class to carry the types. binding should be typed as the fragment's type parameter, and createViewModel should be generic over the Class it receives. Then subclasses get FrameListBinding and HomeHelpViewModel without any help. I still need to look at BaseFragment and confirm it declares the field and the method that way, or make it so. Without that, dropping the casts here will not compile. Callers like UgcListFragment, FollowerListFragment and DistributionListFragment2 repeat the same pattern with FrameListBinding, RefreshListBinding2 and RefreshListBinding10, so they get the same cleanup. Other subclasses probably need it too. The compiler will not show which ones if the base signatures change, because the existing casts still compile.

I could pull binding into a local typed variable at the top of each method. That would read fine in onPreInit. But it multiplies across every method and every fragment, and it leaves the real mismatch in the base class in place. I could also add a typed getter per fragment, but that is more code for the same result. Fixing the types at the source removes the casts everywhere with no new names.

The behaviour must not move. The null checks stay exactly where they are: dispatchLazyLoad still requires binding != null, items non-null and empty, and refreshLayout not refreshing before it hides stateLayout and calls autoRefresh. The pause path still guards on binding != null before finishRefresh and finishLoadMore. onRefresh still returns early while viewModel is null, then hides stateLayout and calls loadNotes(1, true). A cast never checked for null, so removing one cannot turn a former failure into a silent pass. One thing changes, though. A wrong binding type used to show up as a ClassCastException at runtime. Now it becomes a compile error, which is what I want. In FollowerListFragment the followers.get(position) cast goes away too. That needs followers to be a typed list, and there it is still declared as a raw ArrayList in a local variable, so I should check the field's declaration before relying on it.

Since createViewModel becomes generic, the unchecked cast probably moves inside it. That one cast is fine as long as it is keyed on the Class argument. It should not change how view models are scoped or cached.

No new behaviour is worth a fresh test here. Success is the build passing with the casts gone. The existing list behaviours should hold: the first lazy load triggers exactly one autoRefresh, a refresh while paused is finished, and refresh before onInitData does nothing. Those are the cases I would run or keep covered, to show that the refactor is purely about types.